Every generated enum getter, such as getSummaryKind and getSummarySizeKind, wraps its getCachedNullableEnum call in an explicit cast to the enum type. The cast is noise repeated across many node classes. The getters should read cleanly and stay type-checked without the cast.

Today getCachedNullableEnum hands back something the callers must cast. Each getter therefore writes something like (ActionKind) getCachedNullableEnum(key, ActionKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The default argument already carries the exact enum type, so the helper can probably infer its return type from that argument, for example with an enum-bounded type parameter. Once it does, the cast at every call site is redundant. Removing it in one class alone would still compile, yet every getter built on this helper changes together. That covers ActionKind and SizeKind here, plus the many other node and holder classes. Where a call goes through this.getCachedNullableEnum, the receiver stays as it is.

The helper's own signature is what makes this compile. It needs a look to confirm that it is generic in the right way and that the cache lookup is still checked or cast once inside it. Keys and default values stay the same, so behaviour should not change. A test should confirm two things: a missing or unrecognized value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a stored constant comes back with the correct enum type.